On the thermostat detail screen, a drag of the temperature pager that ends where it began (no settle, straight back to idle) leaves the pager passing on the next selection as if the user had made it. The next page the app selects in code, such as page 0, is then sent to the box and can switch the thermostat's set-point mode off. Such a drag should select nothing, and later selections made in code must not change the box's target.

In ViewModelPageChangeCallback, onPageScrollStateChanged sets shouldNotify to true whenever the last state was SCROLL_STATE_DRAGGING and the new state is either SETTLING or IDLE. It clears shouldNotify only when a settle finishes, that is SETTLING followed by IDLE. A drag that goes straight from DRAGGING to IDLE therefore turns notifying on and never turns it off. The next onPageSelected, even one the fragment makes itself, is then forwarded to ThermostatDetailsViewModel as a user choice.

The fix is for only DRAGGING followed by SETTLING to mean a user selection is coming. DRAGGING followed by IDLE should join SETTLING followed by IDLE as the case that clears shouldNotify. I could leave the enable branch alone and reset the flag after the first forwarded page, but that would change how real settles are handled. Ordering the when branches this way keeps the existing settle path exactly as it is. If a drag ends with no settle, no page changed, so there is nothing to forward. The comments need updating to match.

The test should run in its own class, like the other pager tests. It opens the thermostat from the widget and waits for an enabled pager showing a page past 0. It then drives the callback with DRAGGING, IDLE and onPageSelected(0), using the fragment's view model. It checks that the box's setPointTemperature mode does not become "off" within a bounded wait, so it passes only when the target is not turned off.